When a push-notification setting is changed successfully in the message tip screen, the updated configuration must be written to the local config cache through the cache's current persistence method. The cache API was reworked, and this callback still uses the old entry point.

Right now, on a successful push-config response, PushConfigCallback writes the selected option_status into shared preferences under "status". It then persists the collected listeners by calling getConfigCache().save(...) on the MessageTipActivity. The config cache class is being reworked elsewhere in the project, and its write operation is becoming insert rather than save. So this call site has to follow the rename or it will no longer compile. I'll keep the argument the same, collectListeners() from the activity, and keep the surrounding logic as it is, including the shared-preferences write and the failure branch that shows the toast and posts the rollback to the UI thread.

I should also search the rest of the project for other callers of save on the config cache, so that none are left behind. I need to check whether insert behaves like an upsert when an entry already exists. If it does not, repeated toggles could create duplicate rows. A test should toggle the same option twice and check that the cache holds only the latest status.